The server always contacts the built-in license host and port, so a deployment cannot direct the check to a different server. Both license handlers should read optional LicenseHost and LicensePort attributes from the Settings element in zenverel.cfg and use them when present. Two smaller faults should go too. A device with no machine id crashes query building. ServerInfo.cfg is written to a wrong path because the working directory is glued onto the external storage path. The SSL handler should also close its writer before its reader.

Today `initialize` in `LicenseHandlerSSL` only stores `core`, so `host` and `port` keep whatever defaults the class sets. The plain `LicenseHandler` behaves the same way. I want both handlers to parse the Settings element from `core.getZenveRelConfigFileContents()` into a Hashtable with `Utility.getElement`. Each value should be trimmed and used only when it is non-empty. That way a config without these attributes behaves exactly as it does now. I am putting the logic directly in each handler's `initialize` and not in a shared helper, because the handlers are separate implementations of `LicenseHandlerBase` and the block is short. A test should cover three cases: the defaults when the attributes are absent, an override when they are present, and whitespace trimming on both values.

The query builder calls `machineId.isEmpty()` without a null check. If no device id was obtained, this throws before the request is even sent. Adding a null guard lets the query go out without a DeviceId element. The same guard is needed in both handlers, so a test with a null machine id is worth having.

In the SSL handler, `stringReader` is closed before `writer`. Both probably wrap the same socket, so closing the reader first may tear the socket down before the writer flushes or closes cleanly. I will swap the order so the writer closes first. Finally, the ServerInfo.cfg path prepends `System.getProperty("user.dir")` to `Environment.getExternalStorageDirectory()`. That yields a nonsensical concatenated path, so the file should be written under external storage alone, in both handlers. Any reader of ServerInfo.cfg elsewhere still needs a look to confirm it expects the same location.